DismissLambda and similar no-argument action classes do not work as ordinary Kotlin no-argument functions. Their shared interface names the entry method differently in each class, so they cannot be called uniformly. Kotlin code that expects a plain zero-argument function should accept them directly.

Right now DismissLambda claims to implement ResourceProvider through a method called run(). Its siblings claim the same interface through get(), provide(), resolve(), create(), getEntry() and getUriPart(). One interface cannot sensibly match all of those, so the contract is probably broken or unusable. The places that consume these objects most likely expect a Kotlin () -> T. I could settle on one method name inside ResourceProvider, or wrap each class in an adapter. Implementing kotlin.jvm.functions.Function0 with invoke() is simpler, because that is what Kotlin lambdas compile to and it needs no extra layer.

The body of DismissLambda stays as it is. It still picks its behaviour from kind and returns an Object, which fits the raw Function0 return type. Every sibling class needs the same switch, and any caller that uses the old method names has to call invoke() instead. Whether ResourceProvider still has users needs a look. A test should hand a DismissLambda to code that takes a Function0 and check that invoke() gives the same result for each kind as run() did.